In the birthday editor, a January birthday opens the month wheel with "1" in the wrong spot. The selected month should sit in the middle slot between the selection lines, the same as any later month, so the user can see at a glance what is picked. Near the ends of the list the wheel seems to lose its spacing above the first item. A January birthday should show month 1 centred, with the space above it kept at two item heights.

WheelView lays out a window of items from currentItem − half to currentItem + half. When the adapter returns null for an index, which happens above the first item or below the last, it adds a bare View with setMinimumHeight(itemHeight) in its place. For month 1, the slots above it are these placeholders. The middle TextView then probably doesn't land at two item heights from the top. Most likely the placeholder's minimum height doesn't match the real height a text item measures to under the layout params, so the first item shifts out of the centre.

I would rather not tune the placeholder's minimum height to match. The sturdier fix is to fill the empty slot with a real item from the adapter: a copy of the current item, made invisible. Its height then comes from the same layout and text size as its neighbours, so the spacing holds for any style. INVISIBLE, not GONE, keeps its space. An empty adapter gives no item to copy, so in that case I keep the plain View. Slots below the last item go through the same path, so December gets the same treatment.

The test sets App.myVcard's birthday to "1990-1-1", sets up EditBirthDayActivity, and idles the main looper. It takes child 2 of R.id.brith_mouth, which should be the middle slot with two slots above it. It checks that the text is "1", that the height is positive, and that its top is exactly twice its height. That pins the layout without relying on any fixed pixel size.